The listeners and type token in the apply-refund screen have names that don't say what they do. CommitClickListener, WhyClickListener, AddImgClickListener, LoadDialogDataListener and ParamJsonType are hard to read next to the rest of the refund code. They should say plainly what each one handles: submitting, picking a reason, adding an image, and loading refund reasons. Behaviour must not change.

In ApplyRefundActivity, mTvCommint, mTvWhy and mIvAddImg each get a listener built with the activity. loadDialogData sends request "70004" with a type from ParamJsonType and passes a LoadDialogDataListener that wraps the dialog. The names describe the view or the action ("Commint", "Why", "AddImg", "LoadDialogData") rather than the purpose. ParamJsonType is the worst of them: it gives no hint that it is the type token for refund reasons. I'm renaming them to SubmitClickListener, ReasonClickListener, ImageClickListener, RefundReasonListener and RefundReasonTypeToken. That matches the ConsultationRecordListTypeToken style already used elsewhere.

This is a rename only. The "70004" key, the dialog argument and the click wiring stay the same, so a screen test only needs to confirm that tapping each view and opening the reason dialog still works. The classes are probably declared elsewhere, so I'll rename their definitions and search for any other references. Related code is dropping explicit JsonParam type arguments and writing IApiListener without parentheses, so I should check that RefundReasonListener implements the interface correctly.